ProfileBundle sometimes decodes length-prefixed elements wrongly. A single read call can return fewer bytes than the declared length, which leaves the element buffer partly zero-filled and the outer stream out of alignment. Every element should be read completely or fail clearly when the data is truncated.

When ProfileBundle parses a length-prefixed element, it allocates a byte array of the declared length and fills it with reader.read(data). That call returns as soon as some bytes are available, and its return value is ignored. If the underlying stream delivers the data in pieces, the tail of the array stays zero. The inner parse over that buffer then sees garbage or hits EOF early. The outer reader is also left short, so the next length prefix is read from the middle of the current element. This happens both in the first loop and in the secondary loop, where the length comes from readUnsignedShort.

The fix is to call readFully(data) in both places. It blocks until the array is full or throws EOFException on truncated input, which keeps the existing idea of parsing each element from its own exact-length buffer. Checking read's return value in a loop would just rebuild readFully by hand. A test should feed the parser through a stream that returns one byte per read and confirm it decodes the same as a single-chunk read. A second test should truncate the input and expect EOFException.